On the device Wi‑Fi setup screen, tapping the configure button does not start configuration. Also, re‑picking the network already shown only fills in its saved password, without counting as a selection the way picking a different network does. Both paths should let the user configure the device.

In the network‑picker callback, choosing a different SSID sets `wifi_name` and clears `password_et`. Choosing the SSID already displayed goes to the "password echo" branch. That branch loads the stored password from `PreferencesHelper` under `wifiNameTemp` and puts it in `password_et`. It leaves `isSelect` untouched, so it probably stays false. `isSelect` is likely checked later to decide whether the user has chosen a network, so re‑confirming the current one probably fails that check. I'll set `isSelect = true` in that branch. The other branch's handling of the flag still needs a look so both behave the same.

The `configure` view also seems to have no click handler wired up, so tapping it does nothing. In the setup block, after `wifi_name` is filled or cleared and before the `UtilWifi.isEnable` checks, I'll attach an `OnClickListener` that calls the existing `configure(view)` method. That reuses the method rather than duplicating its logic.

Before relying on this, I should check whether `configure(view)` is also bound from XML via `android:onClick`, which the new listener would replace rather than add to. I should also check whether this block runs more than once; if so, each run just replaces the listener, which is harmless. A test should confirm that tapping configure reaches `configure(view)`, and that re‑picking the current SSID both restores its saved password and sets `isSelect`.